Ratings JSON parsing depends on a reflective lookup of an exact synthetic defaults constructor, which breaks once the Ratings model no longer has that shape. Ratings should deserialize with present fields applied and absent ones keeping their model defaults, without relying on reflection.

Right now `fromJson` looks up `Ratings`' synthetic constructor by its exact parameter list: two floats, three ints and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It caches the result in the volatile `constructorRef` and calls `newInstance` with `mask0` and a null marker. That only works while the declared parameters match, so any change to those parameters makes the lookup throw. The reflective lookup and call also carry a cost. The sibling adapters for User, UserWrapper and StatsItem are moving to direct construction as well.

I plan to call `Ratings()` and assign each property only when its bit in `mask0` is clear. A set bit probably means the key was absent, so the model default stays. This probably relies on `Ratings` having a no-arg constructor and mutable properties, which I still need to check. The `!!` assumes a cleared bit always comes with a non-null value, and I should confirm that against the read loop. I also need to check whether `constructorRef` and its imports still have any users. Tests should cover that absent keys keep the defaults, present keys override them, and partial objects mix both.